When I open the wallet from the map and tap a saved discount's location button, nothing happens on the map. I expect to come back to the map and get offered the chance to open that discount's card, just as happens after viewing a bottle's discount.

Right now the map's wallet button, LikesButtonClickListener, opens WalletActivity with a plain startActivity. That means anything the wallet hands back is lost. MapPresenter's onActivityResult already handles results, for example OPEN_BOTTLE_DISCOUNT_REQUEST_CODE with its plus-five animation, but it has no branch for the wallet. So the wallet's location button has no way to reach the map.

I'll give the wallet its own request code next to the existing ones and have the listener start the wallet for result. The listener needs an Activity to do that, so it casts the view's context and bails out if the cast fails. In onActivityResult I handle that code only when the result is RESULT_OK and the intent carries a "discount" extra. In that case I store the parcelable in discountObj and call popupHelper?.showOpenDiscountPopup(). A cancelled wallet, or one closed without a choice, leaves the map untouched.

The wallet side probably also needs work. It has to put the discount into the result, and it should hide the location block for items with no coordinates. I still need to check how it does both.

Tests should cover three things. Clicking the map's wallet button should start the wallet with the new request code. An item with null lat/lon should have its location block GONE. The result coming back should carry the right discount.